Generating SQL for the default dialect loses Hive's CLUSTER BY, DISTRIBUTE BY and SORT BY clauses, so a Hive query round-tripped through the generic output changes meaning. The default output should keep them, while MySQL should still drop them, since it has no such clauses.

Today `GeneratorSettingsContracts.AFTER_HAVING_MODIFIER_TRANSFORMS_KEYS_ONLY` simply reuses `GeneratorModuleSettingsContracts.AFTER_HAVING_MODIFIER_TRANSFORMS_KEYS_ONLY`. That module list leaves out cluster, distribute and sort, so the base generator never writes them. The fix is to give the base class its own ordered list: "cluster", "distribute", "sort", "windows", "qualify". Every dialect that does not override the accessor then gets the three Hive modifiers. MySQL inherits the accessor, so it would start emitting those clauses too. I keep it dropping them by overriding the constant and the accessor to return the module's list. That follows the same static-field-plus-override pattern this class already uses for `RESERVED_KEYWORDS`. I prefer this to filtering the keys inside the generator for MySQL, because the per-dialect setting is the existing mechanism for this.

Postgres and Exasol need the same override. Other dialects that inherit the base value still need a look to decide whether they should keep these clauses. Tests should pin down two things. Hive "DISTRIBUTE BY p SORT BY q" sent to MySQL should give plain "SELECT p FROM u". Hive "CLUSTER BY q" sent to the default dialect should survive unchanged.